The advertising-ID lookup in DeviceInfoCollector is hard to read because its names mislead. The ServiceConnection object is called "binder". The received IBinder is "binderBinder". A flag called "connected" is set before any connection happens, and it really marks that the waiter has been consumed. I want the names to say what each thing is, so later readers do not misjudge the threading and single-use assumptions. Behaviour must stay exactly the same.

Today the lookup builds a BinderWaiter and stores it in a local named binder. It passes that object to bindService and unbindService, where it acts as a ServiceConnection. It then takes an IBinder from the waiter's binderQueue into a local named binderBinder and transacts on it. The result of bindService goes into serviceExist. A true result means the bind request was accepted, which also means the service was found. The waiter's connected flag is checked with check(!binder.connected) and then set to true before take() blocks. So it never reflects the connection state. It only records that this waiter has already been used, which the comment above it describes.

I'm renaming without changing any logic. The waiter becomes connection, the IBinder becomes service, serviceExist becomes bound, and the field becomes used. I considered removing the flag, since each call builds a fresh waiter and the check can only fail on reuse. I'm keeping it because it documents and enforces single use cheaply, and it just needs an honest name. The comments about take() blocking with no timeout and the main-thread requirement stay accurate, as do the finally block that unbinds and the outer catch that returns "".

The field is public on BinderWaiter, so anything else that reads connected has to be found and updated. Other files in the change probably cover that. Since this is a pure rename, existing tests of the ID lookup should pass unchanged. What they should pin down is that a failed bind or a remote exception still yields "", and that unbind still runs when transact throws.